The hand-written response adapters in app.graphql.adapter are built on an in-house GraphQL runtime: its ResponseAdapter base type, its Adapters helper object and its JsonReader/JsonWriter. We are moving to the Apollo Kotlin runtime, and these adapters need to compile and run against Apollo's adapter API. RememberMealGroupAdapter is one of them. It should keep exactly the same JSON behaviour: it reads and writes the rememberMealGroupV1 field through a nullable SuccessAdapter5. It just needs to sit on Apollo's types so the old runtime can go away.

Today RememberMealGroupAdapter implements ResponseAdapter<RememberMealGroupData> from app.graphql.api. It reads the single rememberMealGroupV1 name via selectName. For that field it calls Adapters.nullable(SuccessAdapter5), so a JSON null is accepted at that step. toJson writes the name and then goes through the same nullable wrapper. The logic itself is fine. The trouble is that every type it touches belongs to the runtime being retired.

Apollo's Adapter interface has the same fromJson/toJson signatures, taking JsonReader, JsonWriter and CustomScalarAdapters. So I can swap the supertype and the imports to the com.apollographql.apollo.api packages and leave the method bodies structurally untouched. Apollo has no Adapters.nullable helper object. Its nullable() is an extension function on Adapter, so the call becomes SuccessAdapter5.nullable(), which needs its own import. I could write a local shim named Adapters to avoid touching call sites. That would keep the old idiom alive, though, and I'd rather use the library's form directly.

SuccessAdapter5 has to move to Apollo's Adapter in the same step. Otherwise nullable() won't resolve on it. Its primitive reads become BooleanAdapter. The sibling adapters (UrlAdapter, EPlateIdAdapter, TypeValueAdapter2, SuccessAdapter2, DeleteUserFaceAdapter) get the same treatment, using StringAdapter, BooleanAdapter or obj. throwMissingField from app.ui5 still takes the reader, and I should check that it accepts Apollo's JsonReader. A round-trip test should pin down that both a null and a {"success": true} value for rememberMealGroupV1 parse correctly and serialize back to the same JSON.